In first person, each hand's item-held pose is decided by the main hand's item. An off-hand crossbow gets rotated, while any off-hand item next to a main-hand crossbow loses its pose. The old fishing rod also pivots about the wrong point. Each hand should follow its own item, and the rod should pivot at the stack's position.

The item-held branch in the per-hand render path checks `ModHelper.isHoldingCrossbow(InteractionHand.MAIN_HAND)` even though it already has `hand` and uses it for `isDrawingBow`. Because of that, the off hand is judged by the main hand's item. Passing `hand` fixes both symptoms at once. A test should show three things: an off-hand crossbow keeps the bare translation (-0.56, -0.52, -0.72); an off-hand apple is posed the same beside a crossbow as beside a stick; and an off-hand apple does move.

`getAnchors` reads `m03`, `m12` and `m23` as the pose's translation. In JOML's column-major `Matrix4f`, the translation sits in `m30`, `m31` and `m32`. The current reads pick up rotation or projection terms, so anything that pivots on these anchors, probably the old fishing rod, turns about a wrong point. I'll switch to the translation column. The rod test should pin the resulting translation numerically rather than only check that it moved.